MainActivity currently has no readable behaviour. Navigation, back handling, update prompts, banner callbacks, lifecycle hooks and the search button are all declared native. They are bound at class load by a static initializer, and the class extends an unclearly named base class. We can't read, debug or change any of it, and the screen depends on that native binding to work at all.

The activity should behave the same way but be written in plain Java on AppCompatActivity. The other activities in the app are already moving to that base, and this screen should match them.

Today MainActivity extends j_2 and implements the navigation, update-check and IronSource banner listener interfaces. Every method body is native: onCreate, onPause, onResume, onBackPressed, onNavigationItemSelected, the six banner callbacks, onUpdateCheckListener, appInstalledOrNot, setIntentView, shareApp and the three private static lambda methods. A static block calls EntryPoint.stub(20) to bind them. The only Java code is the public static forwarders, which other classes use to reach the private lambdas, and the db field.

The need is plain. Nothing in this class can be stepped through or edited. Alongside this work, BaseActivity and SplashScreen change from j_2 to AppCompatActivity, and AlokaConfig moves to the named FirebaseRemoteConfig API. MainActivity should follow the same path, so I drop j_2 and the EntryPoint import and extend AppCompatActivity.

I write each method as ordinary Java and keep the signatures, including the odd names like onCreate$lambda_0 and _$_clearFindViewByIdCache. That way the existing static forwarders and any outside callers keep compiling untouched. I could have renamed things to be idiomatic, but that would ripple into callers I'd have to chase down.

onCreate does the following:
- inflates activity_main and sets up the toolbar and the drawer toggle;
- registers this activity as the NavigationView listener;
- shows CategoryFragment only when savedInstanceState is null, so a recreation doesn't stack a second copy;
- wires the search view to start FindSearch with a keyHost extra;
- runs the Firestore result callback on the login collection;
- loads AdmobAds when the "ads" preference is "true";
- adds and loads an IronSource banner only when the remote config boolean "ironSource" is set;
- starts the background thread and runs the update check.

onPause and onResume forward to IronSource. onBackPressed closes the drawer first if it's open. onNavigationItemSelected swaps fragments through a small showFragment helper, or shares the app, then closes the drawer. The banner callbacks just log under a TAG constant.

A few edge cases shape the code. appInstalledOrNot must return false on NameNotFoundException rather than throw. The Firestore result callback can see an empty document list, so its body stays inside a try/catch. onUpdateCheckListener builds a dialog whose positive button routes through onUpdateCheckListener$lambda_2 to setIntentView, which fires an ACTION_VIEW intent for the given URL.

Other pieces still need a look:
- The layout and resource ids used here (container, drawer_layout, nav_view, search, banner, toolbar, nav_categories, nav_matches, nav_share) and the open, close and share strings must exist.
- MainActivity$onCreate$thread$1 probably calls appInstalledOrNot back on the UI thread, and its contract should still hold.
- The "ironSource" flag depends on the defaults and fetch that AlokaConfig sets up.
- Whatever else referenced j_2 may need the same switch.

Tests should check these behaviours:
- The class loads and onCreate runs without any native library present.
- Selecting nav_matches replaces the container with MatchesFragment and closes the drawer.
- Back with the drawer open closes it without finishing the activity.
- appInstalledOrNot returns true for the app's own package and false for an unknown one.
- Clicking search starts FindSearch with the expected keyHost extra.
- Tapping the update dialog's button fires a view intent carrying exactly the URL passed in.
- Recreating the activity with saved state doesn't add a second CategoryFragment.